One test in the bot's test class assumes no snapshot folder exists. It expects the bot to log a failure and keep answering. The shared test bot now gets a sample checkout, and the build tests create snapshots, so whether that check passes depends on test order. It should pass regardless of order.

The test relies on the situation in its comment: with no snapshot folder, b!latest throws, the bot logs it, and it still answers the next command. It asserts that saying b!version yields an empty string. That held while the shared TestBot's work folder never had a snapshots directory. Now TestBot runs stubs/sample.sh to set up a checkout, and BuildsTest builds into work/snapshots through the poller and b!build. If the build tests run first, the folder exists and this assertion no longer pins the error path.

Deleting the snapshots folder here would disturb the other tests that share the single bot, and forcing a test order is brittle. Instead I point the buildArtifactDirectory property at a folder under work that never exists, "none". Properties.put returns the previous value, so I keep it and restore it in a finally block. That way later tests see the real folder even if the assertion fails. This only works if the code behind b!latest reads the property each time rather than caching it at startup, and that still needs a look. The existing check that the statistics log contains b!mr and b!latest but not b!build stays as it is.